The function reference that sends a chosen country on to the PIN input screen should be callable through the plain, untyped Kotlin Function1 contract that the rest of the code is moving to. It should keep returning Unit and keep rejecting a null country before any navigation starts.

Today ContentView$userPinRef extends FunctionReferenceImpl and implements Function1<Country, Unit>. Its invoke takes a Country, calls navigateToUserPin, and returns Unit. The neighbouring code is being moved onto the standard kotlin.* types such as Function1, Unit, Continuation and KProperty. I want this reference to expose the erased form, Object invoke(Object), directly rather than rely on a bridge behind a generic signature. So I am dropping the type arguments, taking Object, and casting to Country before delegating. I considered keeping the generic parameters, but the raw form states the real runtime contract and matches how Function1 is actually called. It is probably better to check that callers do not depend on the typed invoke.

For edge cases, a null argument still reaches navigateToUserPin, and Intrinsics.checkNotNullParameter throws there before any navigation. An argument that is not a Country now fails with a ClassCastException at the cast. A test should call invoke through a raw Function1 with a Country and confirm that it navigates and returns Unit.INSTANCE. It should also confirm that a null argument throws without navigating.